After paying for a series course from the checkout, the "bought" note on the series course page can go missing. The user may return to the page and leave for the home screen right away, before the note appears. When they come back, the note never shows. The purchase went through, but the user gets no confirmation. The note should wait until the page is in front again and then show. If the page is closed before that, it should be dropped quietly.

Today MainCourseListActivity handles the pay-success event by checking that its courseId matches tqCourseId. If it does, it calls onRequestData() and then posts a Handler().postDelayed for 500 ms that shows BuySuccessDialog under the tag "paySuccess". That delayed runnable pays no attention to the page's lifecycle. If the user backgrounds the page inside that half second, the runnable still fires against a stopped activity, and showing a DialogFragment after state is saved probably throws or gets lost. Either way the note does not appear when the user comes back. If the page has closed, the runnable still holds onto it.

I'll tie the delay to the activity: lifecycleScope.launchWhenResumed { delay(500); show }. launchWhenResumed suspends the coroutine whenever the page drops below RESUMED, and it cancels the coroutine when the lifecycle is destroyed. So the show waits for the return and is dropped if the page closes. I could instead have checked isFinishing or state-saved inside the existing Handler callback. That would only skip the dialog, not defer it, which is the opposite of what's wanted. The delay sits inside the coroutine, so its time keeps passing while the page is paused, but the show after it only runs once the page is resumed. The event filter and the onRequestData() call stay as they are, the Handler import goes away, and the lifecycleScope and delay imports come in.

The test in CourseListsTest drives the page with Robolectric.buildActivity so it can control the lifecycle. It waits for the buy text, clicks buy, and pauses and stops the page while the desk is up. It pays by Alipay, resumes the page, then stops it at once. Then it idles the main looper for a second and resumes again. Finally it waits until the "paySuccess" fragment has a view. That pins the dialog showing after the return rather than being lost.